After claiming an award, the result dialog sometimes shows the wrong award's items. The list is reloaded and re-sorted when the reply arrives, so the old row index can point at a different award. Also, closing the result dialog brings the "getting ticket" loading dialog back, and it then stays on screen. The dialog should show the claimed award's items, and closing it should leave nothing behind.

When the ticket reply comes in, the handler dismisses mGetTicketLoadingDialog and calls setData with AwardService.Ins().getAllAwardInfo(), which rebuilds and re-sorts mUIAwardInfos. It then passes this.viewPosition to getItemsViewForDialog. That index was taken from the list as it was before the re-sort. If claiming changes the award's place in the sort order, the index now names a different award, and the dialog shows that award's items. The comment above the code says viewPosition indexes the rebuilt list, but that only holds when the order does not change. The fix is to look the award up again by its id, presentId, after setData. I will add a small lookup that walks mUIAwardInfos and compares mId.

When no entry matches, the lookup returns mUIAwardInfos.size(). That is past the end, the same kind of out-of-range position setActivityStatus treats as "only re-sort". I still need to check that getItemsViewForDialog handles an index at size() without crashing.

Separately, the result dialog's close button dismisses the dialog and then calls mGetTicketLoadingDialog.show(). The request has already finished, so that spinner comes back and nothing dismisses it. I will drop that call. Tests should check that the dialog shows the claimed award's items even when claiming moves the award in the sort order, and that no loading dialog is showing after the result dialog is closed.